On a user's timeline page, the member level heart icon sometimes fails to appear for one-, two- and three-heart members, even though the level name text shows correctly. The icon should be visible whenever the user has one of these levels, so their membership status is displayed properly.

The level display code branches on user.level.intValue(). For levels 1, 2 and 3 it sets levelIconImg to the matching level_01, level_02 or level_03 drawable and sets levelNameTv to the matching string, but it never makes the icon visible. The branch before these, which I still need to check, probably hides the icon for users without a level. If that branch runs first, for example when the same screen refreshes or binds new user data, the image view stays hidden. Setting an image resource does not change visibility, so the icon never returns even though the text updates.

The fix is to call setVisibility(View.VISIBLE) in each of the three level branches, just before the image is set. I prefer this to setting visibility once above the if chain, because each branch then fully states its own result and does not depend on the order of the branches. A test should show a user with no level and then a level-2 user, and check that the icon is visible and shows level_02.